The telemetry client in the telemetry package is written against our own local types: ApiClientBase, ApiDefinition, TelemetryLogger, TelemetryOptions, TelemetryRecord and TaskHandle. Because of that, it cannot hand calls to the Google Play services client library, and records never get through the library's connection to the Play services ClientTelemetry service. I want TelemetryClient and its helpers to work with the library's own types. Callers should pass TelemetryData with TelemetryLoggingOptions and get a Task back from log. Behaviour should not change: the same API name, the same features, no automatic resolution of missing features, and default flags.

Right now TelemetryClient extends ApiClientBase and implements TelemetryLogger. It registers an ApiDefinition called "ClientTelemetry.API" with its own ClientKey and a ClientFactory, and it uses ApiClientBase.CallSettings.defaults. log takes a TelemetryRecord and builds a call through a builder with unclear names (c_2.a(), then d, c, b and a). From the arguments, it sets TelemetryFeatures.callFeatures, passes false, attaches a ServiceCallbackAdapter wrapping the record, and builds the call. It then passes the result to submitCall. None of these types belong to the Play services library, so the library has nothing it can run.

I plan to rebase the class on the library's types and keep the call the same. The class becomes GoogleApi over TelemetryLoggingOptions and implements TelemetryLoggingClient. The definition becomes Api with Api.ClientKey and Api.AbstractClientBuilder, and the settings become GoogleApi.Settings.DEFAULT_SETTINGS. The builder becomes TaskApiCall.builder(), using setFeatures, setAutoResolveMissingFeatures(false), run and build. From what they are passed, I read the unclear methods as those steps. Logging is a write, so submitCall maps to doWrite rather than doRead. I keep the API name "ClientTelemetry.API" and defaultFlags of 0 as they are.

The other classes have to move with this one. ClientFactory needs to extend Api.AbstractClientBuilder, take ClientSettings and the library's listener interfaces, and return an Api.Client. It still casts apiOptions to the options type, so the wrong object there still throws. ServiceCallbackAdapter needs to become a RemoteCall whose accept may throw RemoteException. TelemetryServiceClient needs to extend GmsClient and override the library's extra-args hook; the value 270 stays as it is. A Robolectric test can't go through log itself, because the library refuses a Play services that isn't signed as such. Instead, it should build the client through ClientFactory, connect it to a test service and run the adapter. The test should check that the task succeeds and that the service receives exactly one record with the same contents. It should also check that log fails its task when Play services is not signed.